The test suites each carry their own copy of the "load the company the way the splash does" helper, under different names and granting different permissions. Tests also flake when ButterKnife's click debouncing stays off after an earlier test. One shared, consistent setup is wanted, so tests stop diverging and clicks work reliably.

Right now DetailsScreens has a static startApp(int) that grants fine and coarse location plus CALL_PHONE, calls the splash repository's loadCompany, waits with idleUntil and asserts a 200 code. AccountTestBase has a near-identical loadCompany(int) that grants nothing. HighlightsTest goes through ListScreen.loadCompany. The duplication means each screen's tests start from a slightly different state. I'll move a single loadCompany(int companyId) into AppTestBase, since every suite already extends it. It grants the permissions the splash asks for (fine location, write external storage, call phone), loads, waits and asserts 200. The per-suite copies then go away, along with their now-unused imports.

Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends with the re-enable runnable still queued leaves clicks dead for the next test. A @Before in AppTestBase resets that field by reflection. In this neighbourhood test, startApp(1) and startApp(0) become loadCompany(1) and loadCompany(0), and the unused assertTrue import goes. The map tests should still see the same venues. Whether dropping the coarse-location grant affects them still needs a look.